Several places still reach observed Compose state through the project's own ObservableValue wrapper instead of Compose's standard State interface. This includes the lambda that clips and scales content while drawing. Those values should be read as plain Compose state everywhere, so the codebase relies on one state abstraction and not a parallel one.

In LambdaFunction's draw branch, the fifth captured argument is cast to ObservableValue and used as scaleSource. The drawScope is then cast to ContentDrawScope, and drawContent runs before the clip paths and points are applied. The same ObservableValue typing shows up in ActionLambda2, SwitchTaskCallable, NewSettingsContentLambda and SwitchingEventCollector. In each case the value comes from Compose machinery, such as a collected back stack entry, and is really a Compose State. The wrapper type only adds a second abstraction that has to be kept in sync.

The fix is to import androidx.compose.runtime.State and cast to State<*>. The star projection is enough because the lambda only reads the value and never writes it. I could keep ObservableValue as an alias, but that would keep the duplication alive. Probably ObservableValue can be deleted once every call site is converted, so the remaining references still need a look. A test should confirm that the scaled clipping reads scaleSource.value correctly and that a wrong-typed capture still fails fast at the cast.